When a user picks a friend to invite, the friend picker closes right away, before the Facebook invite dialog has finished. The picker should stay open until the invite dialog completes. Separately, friend-list loading errors are swallowed silently, so failures can't be diagnosed. They should be logged.

Right now, once the invite flow succeeds, the code builds the result Intent carrying USER_ID, calls setResult(RESULT_OK, data), and then calls finish() immediately. The dialog's onComplete callback only logs "completed". So the activity is torn down while the dialog it launched is still showing. That probably dismisses or orphans the dialog before the user can send. I'll move finish() into onComplete so the activity closes only after the dialog reports back. I'll keep setResult where it is, so the result is set before finish runs.

One edge case needs a look: onComplete probably also fires on cancel or error, with a FacebookException. Finishing there still returns RESULT_OK, which may or may not be wanted. Also, onError currently does nothing. I'll have it log the exception under the "friendPickerFragment" tag. A test should check that the activity stays alive while the dialog is open and finishes with the user id after onComplete.